The watch face detail screen's "recommended" list loader should exclude recommended faces with an empty price, stated clearly and in a form a test can pin down. It should also pass its request parameters in the form the WFF service expects, now that related helpers are being reorganised.

Today `loadRecommendList` builds a `MutableMap<String, Any?>` holding `limit` 10 and the `watchId`, and calls `requestGetRecommendWffList`. It then removes items with the `recommendFilter()` extension on the model and reduces the state through `recommendListReducer`. Every value put in the map is non-null, so the nullable value type adds nothing. It probably no longer matches the service parameter type once that is tightened to `Any`, so I narrow the map to `Any`. The filter as an extension hides what it drops. I want a standalone `recommendListEmptyPriceFilter(model)` whose name says it removes entries with an empty price, used from `removeIf`. The reducer becomes `recommendListStateReducer`, matching the other state reducers.

These helpers live elsewhere, so their definitions and any other callers of the old names still need a look. A test should load recommendations against the test server, which has one free face and one on-sale face with a price, and check what the reduced state keeps.